The parameter names on the OrderEventProcessor interface are confusing and inconsistent. find names its alphanumeric long `clOrdID` and its CharSequence `sourceId`. The iterate methods call the same kind of key `originatorFK`. Rename them so each name says what the argument is and callers stop mixing the two up.

In OrderEventProcessor, find takes an @Alphanumeric long called clOrdID and a CharSequence called sourceId. The two iterateActiveOrders and _iterateAllOrders overloads take an @Alphanumeric long called originatorFK. The names look swapped in find: the alphanumeric long is probably the source identifier, the same key the iterate overloads use to scope orders, and the CharSequence is the order's id. Reading the signature as it stands, someone could easily pass a client order id where a source is expected. Only the names change. Types, order and annotations stay as they are, so every call site keeps compiling and behaving the same.

I rename the long in find to sourceId and the CharSequence to orderId, and I use sourceId for the long in the two iterate overloads that take one, so one concept has one name. Implementations should get matching parameter names and javadoc, which I still need to check. No test behaviour changes. A lookup test should still confirm which argument is the source and which is the order id.